When the server closes the recording's WebSocket, the client does not retry the connection the way it does after a drop or failure. Calling start while a socket is already open can also leave the old connection and its pending retries alive, so they interfere with the new one. A server close should count as a drop, and restarting should replace the previous connection cleanly.

Right now the listener reacts to a server close only in onClosed, which OkHttp calls after both sides have finished the closing handshake. Until we answer the server's close frame ourselves, that callback may arrive late or not at all, so dropped() is not reliably triggered and no retry gets scheduled. I'll handle onClosing instead: answer with close(1000, null) right away and pass the event to dropped(current, code, reason) so the normal retry path runs. The listener's onClosed then probably has nothing left to do.

startWebSocket currently resets closed, everConnected and retries, but it never tears down a socket that is already open. I'll call closeWebSocket(1000, "restart") first. closeWebSocket also needs to bump attempt so that callbacks from the old socket, which compare against their captured current value, count as stale and don't trigger retries. It already clears retryHandler and sets closed; startWebSocket then resets closed to false. A test should check that a server close frame leads to a retry after retryDelay, and that calling start twice leaves one live socket with no retries coming from the old one.